Several lazy provider classes are named after where they are used rather than what they return, so a name like SettingsProvider says little about what it yields. The names should match the returned objects, and this fragment must keep getting the same object it gets today.

Today NotificationFrequencyFragment builds settings$delegate with LazyKt.lazy(SettingsProvider.INSTANCE), next to the frequency, preference and schedule delegates. Elsewhere the providers are being renamed to match what they return. AnalyticsProvider becomes AppComponentProvider and ConfigProvider becomes ServiceProvider. OnboardingFragment, which needs real Settings, moves to a new DataSettingsProvider that reads Settings from the DataComponent. SettingsProvider probably does not return Settings at all. As I read it, it returns a tracker, so I give it a name to match, TrackerProvider, and point this delegate at that name.

I could move this fragment to DataSettingsProvider as well, but that would change which object it receives. The getter casts only when the Lazy's value is read, so a wrong choice would fail late with a ClassCastException, not at construction. I still need to check the cast in this fragment's settings getter and every other use of the old name. A test should resolve the fragment's settings delegate and confirm it yields the same type as before.